Our cart reorder flow still casts the response body to OmsCartResponse even though the cart call is already typed, and similar redundant casts are scattered across adapters and analytics code. We want these noise casts gone so the types speak for themselves and misuse fails at compile time.

In RepeatOrderPresenter, the flatMap over getCartCall(retailerId) casts response.body() to OmsCartResponse twice: once to read getId() and once to pass into createCartRequestFromCartResponse. The casts are probably leftovers from a time when the call returned a raw or loosely typed Response. If getCartCall is now declared with Response<OmsCartResponse>, they add nothing. Worse, an explicit cast would hide a real type mismatch until runtime. I still need to confirm the declared return type of getCartCall in the view interface, because if it returns a raw Single the code won't compile without the cast.

I'll drop the casts rather than add an intermediate typed variable, since the generic type already carries the information. The null-body case is unchanged: getId() on a null body still fails. The same cleanup goes into the other adapters and analytics spots where collection getters are typed. A compile check is the main guard. A presenter test feeding a mocked cart response should confirm that getUpdateCartCall receives the same id.